The touch and key handlers compare event actions and key codes against bare numbers like 0, 1, 4 and 66. That makes them hard to read and easy to get wrong. They should use the named MotionEvent and KeyEvent constants, with behaviour unchanged.

In ClipAddTouchListener.onTouch the code checks event.getAction() against 0 to show the pressed add image, and against 1 to restore the normal image and disable the button so the chooser cannot open twice. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The sibling listeners and the back-key and enter-key handlers have the same pattern with 0, 1, 4 and 66. I want the code to say what it means, so I am replacing the literals with MotionEvent.ACTION_DOWN and ACTION_UP here. The other files need the same treatment, including KeyEvent.KEYCODE_BACK and KEYCODE_ENTER.

This is a pure readability change. The constants have the values the literals had, so behaviour does not move. The two separate if statements stay as they are, and I am not switching to getActionMasked, which would be a separate behavioural question. A test only needs to confirm that a down event sets the press image and an up event sets the out image and disables the button.